The form for editing a car-move registration has three problems. When it opens, the plate-prefix dropdown always shows its default entry instead of the prefix of the plate being edited, such as 沪B, so saving can quietly change the plate. When Android recreates the screen, the form comes back empty and crashes. If the user leaves the screen before the server replies, the late reply crashes the app.

At present `getInstance` sets `phoneStr` and `cphm` only as plain fields on the new fragment. When the system recreates it through the empty constructor, both are null, and the view setup calls `cphm.substring(2)`, which throws. I will also put the two values into an arguments Bundle. In `onCreate`, if `cphm` is null, I read them back from `getArguments()`. I keep the fields and the null check so that a normal first launch works exactly as before. The view setup fills the text box with everything after the first two characters. It never selects the matching entry in `cpSpinner`, though, so a 沪B plate shows the default prefix. I will go through the spinner items and select the one whose `toString()` equals `cphm.substring(0, 2)`. If no item matches, the selection stays as it is.

The check request's `onSuccess` and `onFailure` callbacks dismiss the dialog and then call `getActivity()` for toasts and navigation. Once the user has left, that returns null. I will return early right after `pd.dismiss()`, so the dialog is still closed. The same guard belongs in the other fragments with similar callbacks, probably CarMoveDetailFragment and the two CheckCar fragments. Tests should pin down three things. First, the selected spinner item equals 沪B for a 沪B plate. Second, after a save/destroy/recreate cycle the plate field shows the part after the prefix. Third, leaving the screen before the reply arrives causes no crash.